Asking the client factory for a GTalk or Facebook client currently throws "Unknown service", because the factory only knows plain XMPP. Both services should produce a working IClient from their identification and settings file. That would let users sign in to Google Talk and Facebook chat the same way they already do with XMPP.

Today the factory switches on the service id. For IEIMUidService.XMPP it wraps XmppClient.createAccount(identification, settings) in an EIMClientImpl named "XMPP". Every other id falls through to the default case, which throws IllegalArgumentException. I'll add GTALK and FACEBOOK cases beside it in the same form, an EIMClientImpl carrying a display name and a session. GtalkSession.create builds that session for GTalk and FacebookProperties.create builds it for Facebook, each from the identification and the settings file. I keep these per-service creators instead of calling XmppClient.createAccount for both. Each service has its own settings keys, caps and host/port, and GTalk also swaps in GTalkPrivacyHandler. That handler now finishes the login on the first list reply and starts watching the mailbox.

The test should go through the factory for both services against the local prosody. It should show that each client logs in with its own settings file, GTalk on "localhost" and Facebook on "127.0.0.1". An unknown id should still throw.